The live view screen in the calverel feature no longer builds. Its fragment still expects the older shapes of the shared base fragment, the binding and dialog helpers, the grid and list delegates, the clip navigation view model, the player layout and its own view model. Those have since changed, and the simulated-stream terms dialog and the title rows are no longer offered. The fragment should be brought in line with the current APIs and layout so it compiles and behaves as before. The player should start and show loading, clip tapping and download confirmation should work, and the clip grid should lay out correctly.

Today the fragment is written against signatures that no longer match. It declares `BaseVMFragment<FragmentLiveViewBinding, LiveViewFragmentVM>`, while the neighbouring setup fragment already uses view model first, then binding. It collects `clipEventType`, `preferredFleetStream`, `isLoading`, `isCaptureVisible` and `showSimulatedStreamDialog` from the view model. The view model now exposes `eventTypeFilter` (now public), `streamSession` (typed as a pair of nullable strings), `initialStreamLoading` and `isConnectingVisible`. The fragment also reads `viewModel.liveViewParams`, which only works because that property is now a public `val`. The simulated-stream flow is gone from the view model, so the terms dialog has nothing to trigger it. I will delete `showErrorDialog` and the span, custom-tab and info-dialog imports it needed, rather than keep dead code.

The player layout has renamed views, so the bindings follow: `overlayGroup`, `controlsGroup`, `playButton`, `statusLabel` and `playerView`. I keep the pairing that the existing comment describes. The overlay follows `initialStreamLoading`, and the controls and status label follow its negation, so exactly one of the overlay and the controls shows at a time. The play button tracks `isConnectingVisible` and still calls `startLive()`. The shared binding helper is now `bindVisible`. I import it under the old local name `bindSkipInvisible` so every call site reads the same. Its visibility semantics, gone versus invisible, still need a look to make sure the layout does not jump.

For navigation I follow the clip navigation view model. Full screen goes through `navigate(toPiPFullScreen(params))`. Clip details take `clipItem.id`, and the transfer request becomes `requestClipTransfer` with that id. The rest of `playClip` stays the same: reset the live view first, request a transfer only when `shouldRequestClipTransfer` says so, then navigate. `showConfirmationDialog` now uses `cancelable`, `positiveAction` and `negativeAction`. The behaviour does not change. Positive cancels the dialog and plays the clip, and negative just cancels.

In the adapter, `TitleItemDelegate` is no longer available, so I drop it. Nothing the view model emits should need a title row any more, though that is worth confirming. `RetryItemDelegate` now takes a callback instead of a nullable one. I pass an empty lambda, which keeps the earlier behaviour of no retry handler from this screen.

The grid setup needs more care than a rename. `DefaultGridLayoutManager` now takes `spanSizeLookup`, and `SpanSizeConfig` takes an int array of full-span layouts, as in the onboarding vehicle list. The old list named `item_clip`, `item_title` and `item_section`. I am not carrying those over. The full-span set becomes `item_detailed_error`, `view_list_no_clips` and `item_empty`. Clips then occupy single cells in the two-column grid, while the error, no-clips and empty states stretch across. This probably reflects how the lookup interprets the array now, but I should check that clips still render as intended.

A test, or at least a manual pass, should pin down a few things. While `initialStreamLoading` is true the overlay shows and the controls and status label hide, and the reverse holds once it turns false. The play button follows `isConnectingVisible` and calls `startLive`. Tapping a clip that needs a transfer shows the confirmation, and accepting it requests the transfer by `id` and navigates with the fleet name, falling back to an empty string. Tapping a clip that needs no transfer navigates directly. Changing the event type filter invalidates the options menu. Error and empty rows span both columns.